The fox feeding popup with the prize wheel still pulls its colors, font path, localized strings, HUD, progress plate, glowing orbs, button and item textures, shop items and save data from the older helper classes scattered under the app packages. The rest of the UI, such as the shop screen and the popup, menu and dialog bases, now draws those from the shared resource, theme, storage, HUD, item and widget classes. The fox screen should use the same shared sources, so one set of colors, strings and asset paths serves every window. Its look and behavior must stay unchanged.

CydaFenScreen extends Popup and builds most of its layout in the constructor. That covers the title, the close button, a counter plate with a "collected" label, the fox banner, the feed button and a wheel that spins when the tenth food is given. Every styling call goes through the old helpers. Font lookups use FontPaths.main, label colors come from ColorScheme, text comes from Strings.get or Strings.format, and the HUD is a Hud. The progress plate is a ProgressPlate built from ItemAssets.progressBack and ItemAssets.progressFill. The orbs on the wheel and around the fox are Shimmer instances tagged "s".

The other screens have moved to shared classes. ShopScreen's label and price styles now load their font through AssetPaths.atlasPath1 and take colors from ThemeColors. It reads text through resources.LocaleUtils and items from items.ItemAssets and shop.ShopItem. The new Popup base class does the same in setTitle. The fox screen is now the odd one out, and it keeps the old helper classes in use.

I'll point every reference at the shared classes and keep the call sites as they are. ColorScheme becomes ThemeColors with the same field names: colorPanel, colorTabBorder, colorTrack, colorBadge and colorBannerText. FontPaths.main becomes AssetPaths.atlasPath1, since that is the key the other screens pass when they load a k1.c_2 font. The name is unclear for a font, so I'll keep the "font path" comment next to it. Strings becomes LocaleUtils with the same get and format calls, so the keys text_fox_zaglav, extra_words_collected, feed_fox and tap_to_collect do not change. Hud, ProgressPlate and Shimmer become HudView, ProgressBar and EffectActor. ButtonAssets, ItemAssets, SaveData and ShopItem move to gfx, items, storage and shop. I could leave thin forwarding classes under the old names, but then two sources of truth would remain, which is the very problem.

The replacements have to fit the way this screen uses them. The orb code depends on the constructor that takes x, y, width and height. It sets the public active flag directly, calls a0 and h1 when the wheel hides, and casts any child tagged "s" in the visibility loop, so EffectActor must keep all of that. The counter plate needs setProgress along with the actor calls T0, j1 and k1. In the item texture class the background field is named progressBackground, not progressBack. fox-related fields such as foxFrame and labelBackground need to be present in items.ItemAssets, and ButtonAssets must still offer buttonUp, buttonDown and buttonChecked. I still need to check that SaveData.getFoodLeft and getSavedFood exist on the storage class.

Popup needs a check too. The screen calls setTitle and createCloseButton, then reads title.w0() to place the counter plate and attaches a listener to closeButton. The new base class provides content, title, closeButton, setTitle and createCloseButton, and it styles the title with AssetPaths.atlasPath1 and ThemeColors.colorBannerText, which matches what this screen now uses. The Javadoc on animateWheel that mentions "Shimmer orbs" should name the new type. The particle color calls in the inner drawing class follow the same ThemeColors change.

The first test is that the project compiles with no references to the old helper packages left. After that I'll open the popup and check that the title, the collected label and the feed button text use the same font and colors as before. The feed button should still show the remaining food count, and the progress bar should fill as food is given. I'll then spin the wheel twice, because the orbs are built only on the first spin and have to come back active on the second after hideWheel turned them off.